The primary span shift builder no longer lines up with the shared helpers it relies on. The type of a composition's extension set and the names of the extension-lookup and minimum-clamp utilities have changed in other parts of the project, so this class no longer builds against them. It needs to work with the current helper APIs. Its behaviour must stay exactly the same: the same shifted span, the same track-link map, and the same chapter handling. Without this, span shifting is unavailable.

Right now the builder takes `composition.extensions` as an `ExtensionSet`. It reads the `TimelineExtension` and the `ChapterExtension` out of it through `ProtoUtils.getExtension`. Before building the track-link map it sizes a `LinkedHashMap` with `MathUtils.coerceAtLeast(SetFactory.expectedMapSize(...), 16)`. The extensions field is now a type named `apub`, which is an unclear name, and the lookup and clamp helpers have new names. So I have to update the two local declarations of the extension set, both lookup calls, and the clamp call.

Another option would be to put thin aliases back under the old names in `ProtoUtils` and `MathUtils`. That would leave two names for one operation, and the old ones would linger. I would rather point this class at the current names directly. The work is purely a rename, so the rest of the method stays as it is. That includes the `getClass()` null checks on the extension set and key, the casts to the two extension types, the reads of `tracks` and `chapters`, and the floor of 16 on the map capacity. The map still lets a later track with the same segment id overwrite an earlier link.

One thing I still need to check is whether the renamed lookup behaves like the old one when an extension is missing. The method casts the result and then reads `.tracks` and `.chapters` on it. If the new lookup returns null where the old one gave a default, this method would break on compositions that lack either extension. Other callers of the old names probably need the same update. A test should build a composition with both extensions, then assert the shifted span's start, duration and offset and the resulting track links, including the overwrite on duplicate segment ids. It should also cover a composition that is missing an extension.